When I pick a province on the add-address form and then open the city picker, it lists cities from every province rather than only those in the chosen one. For Jawa Barat I should see Kota Bandung and not Jakarta Selatan. The city list should be limited to the selected province so a wrong city can't be picked.

Today `SelectRegionActivity` calls `viewModel.loadAllRegion(regionType)` on start, after a server refresh, and whenever the search box is blank. That call knows only the region type, so a city picker gets every cached city. The activity already holds a `parentId`, and the keyword search already passes it to `loadRegionByKeyword`. Only the unfiltered path ignores it.

My plan is to pass `parentId` into `loadAllRegion`. When the type is not `STATE` and `parentId` is not -1, the view model will use a new interactor, `GetRegionsByParentIdInteractor`, which looks up regions by parent id. States and pickers opened without a parent keep the full `newData`. The interactor comes in through the constructor, so `SelectRegionViewModelDefinition` has to fetch it from scope, and it must be bound without a qualifier. That binding still needs a look.

One edge case remains. If the cache is empty, the code still goes to the server first, and then reloads through the same filtered call once `getRegionSuccess` fires.

The test will pick Jawa Barat and open the city picker. It then checks that Kota Bandung appears in the list and Jakarta Selatan does not.